Screen tests across the topics suite each open an activity the same way: they build a throwaway host activity, call the screen's static start method on it, capture the started intent, and build the target activity from it. Every test file carries its own copy of this three-step dance. It should become a single shared call, so tests stay short and consistent.

In the user's-topics test I build a bare Activity with Robolectric, call UserActivity.startWithUserId on it, pull the intent with shadowOf(from).getNextStartedActivity(), and build UserActivity from that intent. The same sequence is copied into the search, topic detail, categories, topic square and private chat tests. Some have private or package static helpers, such as open(Tag) in TopicDetailTest and openCategories(). The private chat test goes through Screens.next(host) instead of shadowOf. Going through each screen's real start method matters, because it exercises the intent extras the screen actually reads. A direct Intent with an extra would skip that.

So I want one open(Class, starter) on the shared ServerScreenTest base. The starter is a callback that receives a context, which lets method references like SearchActivity::start plug straight in, and lambdas cover starters that take arguments or the Kotlin Companion.start. The helper builds the host, runs the starter, and sets up the activity from the next started intent. Here that removes the now-unused Activity, Robolectric and shadowOf imports. Intent stays imported, so it probably still has other uses in the file. The tests themselves should keep asserting the same behaviour, for example the tab count reaching 3, which shows the right user id still reaches the screen.